The community theme's composition local is still named `localCommunityColors`, which breaks the project's convention that CompositionLocals start with an uppercase `Local`. Because of that it reads like an ordinary variable. Rename it to `LocalCommunityColors` everywhere, including the room image, the dashboard and the new community screens, and keep behaviour unchanged.

`RoomRemoteImage` and its private `RoomImageShimmer` both read the palette through `localCommunityColors.current`. They use it for the card-rounded frame and for the shimmer band. The local is declared in the community theme package, and I am renaming it there to `LocalCommunityColors`. That matches the Compose naming rule for CompositionLocals. In this file the only work is to fix the import and the two `.current` reads. The rendering logic, the `Radius.card` shape and the shimmer transition all stay as they are.

The rename has to reach every consumer at once or the build breaks. That includes the dashboard fragment that provides the local to `RoomsInfoBottomSheet`, and new screens such as `RoomFeedScreen` and `ProfileScreen`. The `CommunityColors` fields are also being renamed, for example to `backgroundPrimary` and `textSecondary`. Any field this file reads from `c` probably needs checking against the new names too. No new behaviour needs a test. A successful compile, plus a quick visual check of the loading shimmer and the loaded image, is enough.